Motion detection does not work for Foscam 9821 cameras. The profile already registers audio streaming, but nothing handles motion events, so users of this model get no motion alerts. Support motion detection on the Foscam 9821 the same way other camera profiles do.

Right now the Foscam9821 constructor builds a Foscam9821AudioStreamer, stores it in streamer and registers it with setAudioStreamer. No motion driver is ever set, so whatever consumes IPCamera's motion driver probably finds nothing for this camera. The Axis profile is getting the same treatment with its own AxisMotionDriver, so the pattern is to attach a per-vendor driver in the constructor via setMotionDriver, mirroring the audio setup.

I'll build a FoscamMediaPortMotionDriver around this and register it right after the audio streamer. Since it is created in the constructor, I should check that it does not read camera fields that are only filled in later, such as host or credentials. A test should construct a Foscam9821 and assert that the motion driver is non-null and of the Foscam media-port type, and that the audio streamer is still set.